The normal-movement status screen offers "再测一次" (measure again) after showing a result, but our tests only check one measurement per visit. If a second walk measured in the same visit were dropped, or replaced the first instead of adding to the day, nothing would catch it. Extend coverage so that a second measurement in the same visit is shown as its own result, and both walks count towards today's steps. This should hold both right after leaving the screen and on the Home tab's today-step figure.

Today the first test in NormalMovementStatusTest opens the screen, waits for the insole to stream in "REAL" mode, pauses, and plays a walk of 12 strides followed by standing still. It then taps tv_button_bottom and waits for "再测一次". It checks that the type rows add up to 24, that tv_slow_walk reads "24步", and that the day's demo step count is 24. It then backs out and expects the day's steps and the Home tab's textView_today_step to show before + 24. The second test in the file repeats the same pause, walk, play, tap and wait sequence, then checks "48步". Neither test presses "再测一次" and measures again, so accumulation across measures in one visit is untested.

I want the first test to keep its checks on the first result and then tap tv_button_bottom again, which is the "再测一次" button at that point. It should walk 18 strides and check that tv_slow_walk now reads "36步". That is the second walk on its own, not a running total, so the label reflects only the latest measure. The day, though, must hold both walks: 24 plus 36. So after going back, the loader's today figure and the Home tab should both show before + 60. The test name should say two walks in one visit, not one walk of twenty-four steps.

The measurement sequence would now appear three times, with only the stride count changing. I'd rather pull it into a small private static helper that takes the host, the insole and the number of strides. It would keep the 1500 ms pause, the still(6) tail, the 40000 ms play wait, the tap and the 10000 ms wait for "再测一次". The second test then calls it with 12 and keeps its own "48步" check and power-off afterwards. Putting the helper in Shoe would be an option, but it is tied to this screen's button and text, so it belongs in this test class.

One edge to watch: after the first result, tv_button_bottom has to restart the measurement. The helper's pause before walking should give the app time to get ready again. I keep the demo-step database assertion at 24 only after the first measure, and check the combined total through the day's steps instead.